The app still calls itself "ETFetion" to users. The name appears on the home-screen shortcut, in shared recommendation text and in the up-to-date toast. Chinese-speaking users should see the localized name "即时通讯" instead, so the product presents one consistent name wherever it shows its own name.

The tests currently pin the English name "ETFetion" in three places. ShortcutShareTest expects it as Intent.EXTRA_SHORTCUT_NAME on the INSTALL_SHORTCUT broadcast and inside the EXTRA_TEXT of the ACTION_SEND share intent. UpdateTest expects the toast "您安装的ETFetion已是最新版本！". These expectations follow whatever app-name string the code supplies. So the real work is probably changing the app name resource, or wherever the name is defined, to "即时通讯". The tests then need to move with it, or they fail against the new name.

I would rather change the single source of the name than patch each caller, so the shortcut, the share text and the update toast cannot drift apart. I still need to check whether any code hard-codes "ETFetion" outside the resource. The tests should check the new name exactly in the shortcut name and the toast. For the share text they should check that it contains the name. The other assertions stay as they are: the shortcut targets MainActivity, and the "shortcut" preference flips to false.